The order list in the app never moves past the first page. When a user scrolls to the bottom of a tab such as "All", load-more fires, but the request carries no page information, so the same first batch comes back and is appended again. Users with many orders can never reach their older ones. Scrolling should fetch each following page in turn until the list is complete.

Today `requestOrderList(isLoadMore)` in `OrderListFragment` calls `myOrderList(uid, status)` with only the user id and status index. On a fresh load the result goes through `setList`, and on load more through `addData`. Since the server is never told which page is wanted, every load-more request is identical to the first one. The adapter then appends duplicates, and whether paging stops depends only on what `isOver()` reports for that same response. My plan is to add a `page` form field to the `myOrderList` API method and keep a page counter in the fragment. A fresh load resets the counter to 1, and every successful response increments it. This way refresh, tab switching and load more all share one code path. I considered working the page out from the adapter's item count, but that depends on the page size the server uses. A counter that only advances on success is simpler, and a failed request does not skip a page. The only caller of `myOrderList` also needs to pass a page, and the comment about load more has to be updated.

The test sets the server config `page_size` to 2 and opens the All tab from Mine. It keeps scrolling to the last item until the load-more status reaches End. Then it checks that the order ids come out exactly as "1", "5", "2", "4", "3". That pins down several things at once: pages arrive in order, nothing is duplicated, and paging stops once the last page is loaded.